The UI code calls a project-local MathUtil helper for clamping, float comparison, trig and random numbers. That duplicates the standard libGDX math utilities already on the classpath. Callers such as the raid animation command should use the libGDX utilities directly, so there is one math source to maintain.

In RaidAnimCommand, the incoming teamId and slotId are clamped with MathUtil.clamp. Team goes to 0 or 1, and slot goes to 0 through slotCount(teamId) - 1. Both are then cast back to byte before the animator is reset and the unit is looked up. I want the same clamping done through com.badlogic.gdx.math.MathUtils.clamp, so I add that import next to Vector3. The clamp bounds and the order stay as they are, with slotCount still read after teamId is corrected. One thing to check is that the int overload of MathUtils.clamp is chosen here, not the float one. The arguments are byte and int, so it should resolve to int, and the byte cast still truncates safely within range.

The same swap applies across the other callers. nearlyEqual and approxEquals become isEqual, sine becomes sin, and MathUtil.random becomes MathUtils.random. isEqual's tolerance may differ from the old helpers, so those comparison sites probably need a look. A test should pin down that out-of-range team and slot ids still land on the nearest valid unit.